The shared click listener for the administration, location and stock screens still drives the date picker through internal members with meaningless names, and looks up dialogs through a custom fragment registry rather than the standard support fragment manager. It also carries click branches for text field widgets and the picker's own toggle, which do not belong with app screens. The stock check and stock mutation date buttons should open the standard Material date picker through its public API and still open only one picker per tag. The administration selection logic should read clearly.

Today the listener switches on a type number and casts its target. The first branch checks two booleans on SelectAdministrationActivity, focusFlag and fallbackFlag, before saving a selection. The comments already say what they mean: the first is set once an administration is picked, and the second marks a picked warehouse. Other branches clear an EditText through ClearTextDelegate, toggle an AutoCompleteEditText dropdown, flip password masking through PasswordToggleDelegate, and switch a date picker's input mode. Case 9 and the default branch build a picker with q_2, fill the fields e, b and f, read today from E_2.d(), add the listener to s0 and show it with S(). It is unclear what those names stand for, and that is exactly the problem.

The fix is to use MaterialDatePicker.Builder.datePicker() directly. That means setTitleText for the Dutch titles, setSelection with MaterialDatePicker.todayInUtcMilliseconds(), build(), addOnPositiveButtonClickListener and show(manager, tag). For the manager, the form fragment should go through requireActivity().getSupportFragmentManager() rather than K().getFragmentRegistry(). The activity should call getSupportFragmentManager(), and findFragmentByTag replaces findByTag. I am keeping the tag check, because it is what stops repeated taps from stacking pickers. I am also keeping the listener types exactly as they are: 0 with the form fragment and 1 with the activity. The old builder also set b to 0, which looks like an input mode. I am relying on the public builder's default here, and that default should be checked on a device.

I am renaming focusFlag and fallbackFlag to administrationChanged and warehouseChanged so the save branch reads like its comments. The logic stays the same. Without a chosen administration, the "Selecteer administratie" toast shows and nothing is saved. With a changed warehouse, that warehouse is saved. With an administration that has no warehouses, null is saved. Both fields are declared in SelectAdministrationActivity, so they have to be renamed there and wherever that activity sets them.

I am dropping cases 4, 5, 6 and 8 instead of porting them. The Material text field and date picker handle these clicks themselves, so app code should not construct listeners of those types for them. Before deleting the branches, I need to confirm that nothing still creates a ClickActionListener with type 4, 5, 6 or 8. Any such caller would now fall into the default branch and fail the cast to UpdateStockActivity. The int read of UpdateStockActivity.defaultIndex in the default branch is unused, so it goes too. The imports for the deleted helpers and the unclear picker classes go as well. Editable, TextView and PasswordTransformationMethod may also become unused.

Other code has to move with this. DatePickListener must now satisfy addOnPositiveButtonClickListener, which probably means implementing MaterialPickerOnPositiveButtonClickListener<Long> and reading the Long selection. That selection is UTC milliseconds, so formatting the date needs care to avoid an off-by-one day in local time. The sibling ClickHandler opens its order date picker the same way and should be migrated in the same pass. UpdateStockActivity and PickOrderActivity need to extend a base that exposes getSupportFragmentManager().

A test should pin down several things. Tapping the check-date button twice must leave a single fragment tagged "check_stock_date_picker", and the same holds for "update_stock_date_picker". The picker must open with today selected and the right title. Confirming a date must reach the form fragment through type 0 and the activity through type 1. On the administration screen, the toast must show when nothing is picked, the chosen warehouse must be saved, and null must be saved for an administration whose warehouse list is empty.